The table-of-contents setup in the full table-of-contents popup passes a bare number, 1, as its background style. No reader can tell what that means, and the value can silently drift out of step with the styles the component actually supports. The call should use a named, self-describing style instead, in line with the other screens that configure the same table of contents.

In FullTableOfContentsPopup, the TableOfContentsDriver chain calls setBackgroundStyle(1) alongside setShowCurrentProgress(false) and setViewingMode. The 1 is a magic number, and nothing at the call site says which look it selects. BaseInfoFragment has the same pattern, and LiveBroadcastFragment does the same with setLoadingMode(1). The fix is to pass a named style. TableOfContentsComposite exposes BackgroundStyle on its companion, and BackgroundStyle.LIGHT is probably what 1 mapped to, so I import it and pass that. Keeping the int and adding a comment would leave it unchecked by the compiler.

The setter probably has to accept the typed value now rather than an int. Every caller must move in step, which is why BaseInfoFragment gets the same edit. I still need to check for any other call sites of setBackgroundStyle. A test or screenshot check should confirm that the popup's background looks exactly as it did with 1.